The message centre screen cannot be read or maintained in plain Java. Its onCreate hands everything to a JniLib bridge call with a numeric index, and the pull-to-refresh code relies on a layout type and methods with unclear names (f_2, J, S, T). Several sibling screens have the same problem. I want the message screen to set itself up in ordinary, readable Java, with understandable refresh calls, and to behave as before: it loads messages, supports pull-to-refresh, and stops the spinner on success or failure. Type 7 messages with nothing to open should only be marked read.

Right now ActivityMessage.onCreate does nothing in Java except call JniLib.cV(ActivityMessage.class, this, savedInstanceState, 72). The content view, the view lookups, the observer registration and the first load all happen somewhere that is not readable from this class. The refresh helpers call mRefreshLayout.J(), S(listener) and T(), and onPullToRefresh takes an f_2. None of those names say what they do. ActivityNotice, ActivityDebugMain, ActivityInstalled, ActivityTutorial and others use the same JniLib pattern, so I am doing the same conversion across that set, not making a one-off fix.

In onCreate I call super.onCreate and set activity_message as the content view. I look up the refresh layout, the scroll view, the empty text, the container, the plain list and the swipe list. Then I register mDataObserver with MessageCenter, call refreshList, and call refreshMessages. The observer has to be registered before the first refreshList so that no update is lost. The refresh helpers move to the named RefreshLayout API: setOnRefreshListener, finishRefresh and autoRefresh. onPullToRefresh takes a RefreshLayout. The import of f4.f_2 goes away, and so does the JniLib import. completeRefresh now maps to autoRefresh, which starts a refresh instead of ending one. That is worth a second look before I rely on it. stopRefreshing keeps its null guard on mRefreshLayout, because a callback could arrive before the view is bound.

The MessageCenter API I now depend on uses different names. A pull refresh calls loadAll instead of requestUpdate, and the same RefreshCallback still stops the spinner on both outcomes. ActivityNotice uses findById and findNoticeOf, which matches the store.findNoticeOf call already made in the type 7 branch here. For type 7, the "only mark read" early exit checks message.noticeIndex instead of jumpInfo. I should update the comment above it so it no longer names jumpInfo. The layout IDs I look up must exist in activity_message.xml. I still need to check that the matching removeObserver happens in onDestroy. Other type branches may now open the new ActivityMessageView, which shows type 2 as inline HTML and types 1 and 4 as a URL. Those branches need a look too.

A test should check several things. The activity starts, inflates the layout, and registers the observer. A pull gesture triggers loadAll, and the spinner stops on both the success and the failure callback. A type 7 message with a null noticeIndex breaks out without opening anything. An expired notice shows the toast and rebuilds the list.